Across the fragments and activities, common helpers are called as free functions that take the context, view or fragment as an argument, for example isConnected(ctx) and hideKeyboard(this). Call sites should read as calls on the receiver instead, so the code is uniform and shorter.

In this fragment, view creation fills Constants.DEFAULT_COUNTRY_CODE and Constants.DEFAULT_COUNTRY by passing requireContext() into currentLoadedCountryCode and currentLoadedCountry. Later it checks the network with isConnected(ctx) before doAsync. These helpers are probably becoming extension functions on Context, the same way isConnected and showSimpleAlert are used elsewhere. So this file only rewrites call sites to requireContext().currentLoadedCountryCode(), requireContext().currentLoadedCountry() and ctx.isConnected(). The behaviour here should not change, including the way the shared Constants fields are overwritten on each view creation.

Keeping the old free-function signatures next to the new ones would leave two call styles in the code, so every caller has to move at once. That includes the Splash activity, which calls isConnected() and showSimpleAlert on itself, and the fragments that call hideKeyboard() with no argument.

Compiling the project is the main check that no old-style call is left. A simple test could assert that the extension form gives the same result as before for a given context, for example the stored country values.